Every screen that starts a background task calls its execute method with a bare null. The compiler flags each call as an inexact non-varargs call to a varargs method, which clutters the build and hides intent. The calls should compile cleanly and behave exactly as today.

In this registration screen, the countdown timer task, the verification-code task and the register task are each started with execute(null). The task's execute takes a varargs parameter typed on the task parameter class. A bare null there is ambiguous: it could be read as the whole array or as one element. Java treats it as a null array and warns about it. The same call appears in the forgot-password, order, payment, recharge and profile screens, so the fix has to reach all of them.

I'm casting each argument to (TaskParams[]) null. That says what the compiler already does: pass a null array. So doInBackground gets the same null params it gets now. The other option is (TaskParams) null, but that would create a one-element array holding null. Any code that reads params would behave differently, so I'm not using it. It's still worth checking that each task's background method copes with a null params array. A test should confirm these tasks still run and report success or failure as before.